The widget updater's parameters for the time row are named `plugged` and `pluggedUnit`, which sounds like charger state. The values actually fill the time fields, `tvTimeValue` and `tvTimeUnit`. Callers reading the signature can easily pass the wrong thing. The names should describe the time-period text and its unit so the method is clear, with no change in behaviour.

Right now `updateWidgetViews` takes `plugged` and `pluggedUnit` and writes them straight into `R.id.tvTimeValue` and `R.id.tvTimeUnit` for every widget id returned by `manager.getAppWidgetIds(thisWidget)`. The names don't match what the views show. They probably come from some earlier use of the method. The cause is naming only, since the values already land in the correct views. So I'm renaming them to `periodText` and `periodUnit` and leaving the types, their order and the view IDs alone.

I'd rather rename than also rename the view IDs or reorder arguments. Either of those would reach into layouts or callers for no benefit. The parameters are positional Strings, so existing callers compile unchanged. I still need to look at each caller to confirm it really passes the period text and unit in those slots. The Javadoc talks about percent and the loop, not these parameters, so it needs no edit. A test would check that the given strings end up in `tvTimeValue` and `tvTimeUnit`. It would also check that nothing happens when no widgets are placed.